TileBackground still overrides the old entry hook `read` and calls `Gfx.setTexOffset`. Both names are being retired across the codebase, so the class no longer lines up with the shared entry and graphics APIs. It needs to follow the current naming so it keeps building and loading its data.

TileBackground loads its data by overriding BaseEntry's `read`. That method reads the scroll step and a short-prefixed array of BackgroundLayer. The rest of the project is standardising that hook on `readFields`: BurstEntry, BurstTable, BurstSpec, Spark and the new entry classes all override `readFields`. If this class keeps `read`, its `@Override` probably no longer compiles. If an old `read` still exists somewhere, the loader would skip this class. In the draw path it calls `Gfx.setTexOffset(scroll - scrollLimit, 0)` before drawing the quad strip. That call is moving to `Gfx.setOrigin`, so I rename the call and keep the same arguments.

The field-reading logic and the draw order stay exactly as they are; only the names change. I still need to check that `setOrigin` keeps the old offset meaning, and that no caller invokes `read` on a TileBackground directly. A test should load a TileBackground and check that scrollStep and the layer count match, and that the drawn strip is offset by scroll minus scrollLimit as before.